The test documentation in OnboardingActivityTest opens its class and method comments with a "B1:" label. That is an internal planning tag that means nothing to readers of the code. The comments should describe the behaviour under test in plain words, without the label, so they stay readable on their own.

Right now the class Javadoc on OnboardingActivityTest and the comment on aTapOnACategorysCircleChangesItsRowAndTheCircleFollows both begin with "B1:". The label probably refers to some work breakdown that anyone reading the test has no way to see. It adds noise and will go stale. The sentences after the label already say what the tests check, so I only drop the prefix and capitalise the first word of each comment. Nothing else in the wording changes. I don't rewrite the comments or move the label somewhere else, such as a test name or annotation, because the label is what's wrong.

This touches only comments, so the tests behave exactly as before and there is nothing new to pin down. Other files probably carry the same prefix as well. I should search the project for "B1:" and similar labels and clean them the same way so the style stays consistent.